The screenshot runner that walks the app's screens answers the splash's storage prompt while the splash is still resumed, and then reads the next started activity straight away. On a real device, the permission prompt is an activity of its own. So the splash is paused when the result arrives, resumes afterwards, and its recheck follows 2 s later. The runner should reproduce that order, so that it reaches the next screen the same way a device does.

Right now `open` builds the activity with `setup()`, keeps only the `Activity`, and drops the controller. When the splash has a pending storage request, `start` grants the permissions on the shadow app and calls `onRequestPermissionsResult` directly on a resumed splash. It then takes `getNextStartedActivity` with no idling in between. The splash is changing so that the result resets `asked` and calls `checkPermissions`. On a device it is still paused behind the prompt at that point, so the next screen comes from `onResume`'s recheck, posted 2000 ms after resuming. A runner that never pauses, resumes or advances the looper does not follow that order. It may reach the next screen by a different route than a device, or miss it.

I will keep the last controller that `open` built in a field, so `start` can pause the splash before delivering the result and resume it afterwards. After that, the main looper idles for 2 seconds so the recheck runs before the next started activity is read. The unit test's `answer` helper is getting the same pause, result, resume and 2-second idle, and `refuseAndOpenSettings` stops doing its own pause/resume. Keeping the two in step makes sense. The field only holds the most recent activity, which is the splash here because the prompt is answered right after it opens. If `start` later answers prompts elsewhere, that assumption needs a look. The check to pin down is that the main screen is still started after the grant, with nothing else started first.